Several tests start a fresh game by repeating the same steps: go to the main menu, press FIVE twice, run one frame, then cast core.current to GameScreen. This sequence appears in StoryTest's setup, twice in one story test, and in ScoresTest. If the menu path ever changes, every copy has to be found and fixed. The wanted outcome is to describe "start a new game" in one shared place that all tests use.

Right now the @Before method in StoryTest is named newGame. It calls mainMenu(), presses FIVE twice, runs frames(1) and casts core.current to GameScreen. The continue-stage test repeats those four calls inline two more times, and ScoresTest does the same in its own setup. I want one static helper on GameTest that performs the menu > play > new game path and returns the GameScreen. The base class already holds mainMenu and press, so that is where the helper belongs. Because it returns the screen, the setups can assign game in a single line.

The existing @Before method already uses the name newGame, so I rename it to startStory to keep the helper's name free. In the continue test the return value is not needed, because stage is still the levelManager captured in setup. That is worth a second look if a new game can create a fresh LevelManager. The existing assertions on state, mode, title and totalScore act as the check that nothing changed.